The car, bus, van and truck entities and their JSON adapters disagree on which enum holds the propulsion kind (combustion or electric). The name also collides with the combustion fuel-kind enum, and the van entity calls a mapper that is probably missing, so the module likely fails to compile. All vehicles should share one enum, and stored JSON must stay readable.

Right now VanDataEntity declares fuelType as FuelTypeEntity and fills it with FuelTypeEntity.fromFuelSettings. Car and bus call fromSettings instead. The enum that actually maps CombustionFuelSettings and ElectricFuelSettings to COMBUSTION and ELECTRIC is called FuelType, and FuelSettingsDataEntity takes it as a constructor parameter. CombustionFuelSettingsDataEntity also calls a FuelType companion (fromDto and toDto) for the combustion fuel kind, so two different concepts share the name FuelType. I rename the propulsion enum to FuelType2 rather than keep FuelTypeEntity, because FuelType is the class whose fromSettings has an exhaustive when over the sealed FuelSettings. The van entity then calls FuelType2.fromSettings like car and bus do.

The @Json names "combustion" and "electric" stay the same, so the serialized form should not change. The Moshi adapters for bus, van and truck need their fuelType field and adapter types switched. FuelSettingsDataEntity also needs the new parameter type, and the remaining references to the old names probably still need a look. A test should round-trip a van with combustion settings and one with electric settings through the adapter. It should check that fuelType matches the settings subclass and that the JSON value is unchanged.